Saving an image from the "Mine" page's web content does not work reliably. The method the page calls to save an image builds and shows the "您确定要保存图片吗?" confirmation on whatever thread invokes it. Once the user taps "确定", it downloads the image on the UI thread. The result is a dialog that may never appear or may crash, and a frozen or failing save. The user should get the confirmation every time, and a confirmed save should download the image and put it in the gallery without blocking the screen. Cancelling should do nothing.

Right now the save method in `MineFragment` takes the decoded URL and file name and builds an `AlertDialog` directly. Its positive button then calls `BitmapUtils.getNetworkBitmap`, `MediaStore.Images.Media.insertImage` and the media-scanner broadcast inside `onClick`. That method is probably called through the WebView bridge, which runs on its own thread rather than the main one. So the dialog is created and shown off the UI thread. Worse, `onClick` always runs on the UI thread, so the network fetch happens on the main thread, where Android either rejects it or the screen stalls while it waits.

My fix keeps the two `final` copies of the URL and file name. I wrap dialog construction and `show()` in `getActivity().runOnUiThread`. Inside the confirm handler I start a plain `Thread` that does the download, the insert and the broadcast. A plain thread is the smallest move and matches how the surrounding code is written. The other save sites (`MineActivity`, `LookForCookDetailActivity`, `CookForItDetailActivity`) share the same dialog-then-download shape, so I apply the same restructuring to each.

One difference in the fragment: the worker thread can outlive the fragment's attachment, and `getActivity()` would then return null. So I read the activity once in `onClick`, while it is still attached, and use that reference for `getContentResolver()` and `sendBroadcast`. The activities can just use their own methods. The negative button stays a no-op.

A test should call the bridge method from a separate thread, the way the WebView does, and assert that a new dialog is shown via `ShadowDialog`. It should then confirm and check that an image insert reaches the content resolver. A local HTTP server can serve the image, and a latch can wait for the background thread.